The device-state listeners are inconsistent. Each implements a callback interface from a different package (DeviceConnection, PL10Manager, HeadsetManager, CommandSender) and uses a different method name. The dispatcher can't deliver acknowledgements to all of them through one path. I want every listener on one shared callback contract.

Right now SoundPlayDataListener implements DeviceConnection.PL10StateCallback and receives packets through onStatusReceived. It only acts on command 12 when the data is non-null. The dispatcher, DispatchTask, walks CommandSender.DeviceStateCallback instances and calls onAck on each one. A listener typed against DeviceConnection probably never receives those acks, and the differing method names make that worse. I'll move this listener onto CommandSender.DeviceStateCallback imported from the command package, and rename its override to onAck. The sibling listeners get the same treatment.

The body stays as it is. It keeps reading ackPacket.data and checking command 12, so the filtering behaviour doesn't change. Any place that registers this listener probably has to register it with CommandSender now, and that needs a look. A test should confirm that a command-12 ack with data reaches the activity. It should also confirm that a null-data ack or any other command is ignored.